The state and event properties across our view models and delegates are typed through opaque aliases like StateFlowView and FlowCollector3. Their names say nothing about what they are, and FlowCollector3 even suggests a collector when it is really a Flow. These properties should expose the real kotlinx.coroutines types directly, so readers and callers can see what they get.

In DelegatingStateHolder2, state is declared as StateFlowView, which is an alias for StateFlow<Any?>, and events is declared as FlowCollector3<ConversationEvent>. Its sibling classes use the same aliases. I want to drop the aliases StateFlowView, StateStream, FlowCollector3, ChartsViewState and yi6 from the alias file, so every use has to be spelled out. Here state becomes StateFlow<Any?> and events becomes Flow<ConversationEvent>, and I need imports for Flow and StateFlow. Writing the types out, rather than renaming the aliases to something clearer, removes a layer of indirection that gives nothing back.

The StateFlowView factory function in that file shares its name with the alias but stays as it is, so I have to be careful not to break calls to it. The interfaces these classes override, StateDelegate and EventDelegate, probably need their declared types updated to match. Every other class that still refers to a removed alias, Java ones like ScopedDelegate included, has to change too, or the build fails. The compiler is the real test here. Since the underlying types do not change, runtime behaviour should not change either.